The class comment on the Robolectric app host (AppHost), which drives the app from a steps file, is out of date. The step grammar lists only the older commands, and the device description leaves out its newer abilities. Anyone writing a steps file from this comment cannot find the full set of steps or know what the device offers. The comment should list every step and describe the device as it really is.

The Javadoc on AppHost is the quick reference for the steps file, next to the README's Run section. Its step list ends at "set NAME VALUE". Its device line names a back and a front camera, an enrolled fingerprint and a gallery. I believe the host now handles more steps: push TYPE ID [NAME], elsewhere, turn ID N, pull ID, scroll ID and script METHOD ARG. The device also seems able to run without an enrolled fingerprint and to offer a media store and other apps: a share target, TikTok and Chainge. I still need to confirm each of these against the step parser and the shadows before I write them down, so the comment matches real behaviour and not what I remember.

This is a comment-only update. I extend the grammar line in the same pipe-separated style. I note that the fingerprint is enrolled "unless set otherwise", because the set step can probably change it. The README's Run section should probably get the same wording. Since no code changes, there is nothing for a test to pin down.